When a user opens one buzz's details, goes back, and opens another, the second screen can start from the first buzz's leftovers. The old card is treated as already loaded, and the chat keeps the previous buzz's live subscriptions. Chat setup can also run before the buzz card binding exists and then never run again. Each buzz details screen should start fresh: its own card, and a chat that is set up once its binding is ready. Otherwise users see stale or missing comments for the buzz they opened.

BuzzDetails shares BuzzViewModel and ChatViewModel across openings. On dispose it restores the soft-input mode and nulls buzzViewModel.binding, but it leaves viewHolderLoadedKey and bindingLoadedKey as they are. The next BuzzDetails therefore probably believes the view holder and binding are already loaded for the new buzz. The chat side keeps whatever subscriptions the previous screen opened. The RESUMED branch of the LaunchedEffect is keyed only on state.value. It initialises the chat when viewModel.callbackBuzz is null, without checking whether the binding exists. If the binding arrives after RESUMED, nothing reruns, and initBuzz may run against a missing card.

I'll reset both loaded flags in the same dispose block that nulls the binding, and cancel the ChatViewModel's subscriptions there too, so the next buzz begins with a clean chat. I'll also add bindingLoadedKey as a second key of the LaunchedEffect, so the effect runs again when the binding finishes loading. The chat-init guard will require buzzViewModel.binding != null as well as a null callbackBuzz. I prefer this to clearing callbackBuzz or re-creating the view models. The callbackBuzz guard is what prevents double initialisation, and the shared view models are probably relied on elsewhere. I still need to check that cancelling subscriptions also leaves callbackBuzz in a state that lets the next screen initialise.

A test should open one buzz's details, go back, and open another. It should then check that the second screen shows its own card and comments. It should also check that no messages from the first buzz's subscription reach the chat afterwards, and that the chat is initialised once the binding appears.